The two image launchers on SettingActivity are called launcherIC and launcherIA. These names do not say which one opens the camera and which one opens the photo picker. Readers of the actions that launch them have to guess. The launchers should have names that state their purpose.

SettingActivity holds two internal ActivityResultLaunchers. launcherIC wraps LauncherUtils.getImgCameraLauncher and takes a Uri. On a true result it passes the activity's uri field to onImageGot. launcherIA wraps getPhotoPickLauncher and takes a PickVisualMediaRequest. The abbreviations "IC" and "IA" are unclear, so at each call site a reader has to check the launcher's type to tell them apart. I'll rename them takePhotoLauncher and pickImageLauncher so the names match their roles and the TakePhotoAction and PickImageAction classes that call them.

This is a pure rename. Neither the types, the callbacks, nor the registration order change. The launchers stay field initializers, which is presumably what lets them register before the activity starts. Because they are internal, every reference in the module has to be updated. TakePhotoAction launches only when activity.uri is non-null, and that guard stays as it is. PickImageAction still requests ImageOnly. Other usages may exist, such as tests, and I still need to search for them. A test would only need to confirm that each action reaches the matching launcher.